In the vehicle repository, the overview's highest severity is parsed by its own try/catch around Severity.valueOf. This duplicates the case-insensitive, unknown-tolerant enum parsing already used for other server enum values. It should go through that shared parsing, so all server enum strings are read the same way and any future fix applies everywhere.

Right now VehicleRepositoryImpl turns overview.highestSeverity into a Severity by uppercasing it with Locale.US and calling Severity.valueOf. It catches IllegalArgumentException and falls back to Severity.INFO. Another file already has a generic enumOf(name, unknown). It uppercases with Locale.US, matches the result against enumValues<T>() by name, and returns the fallback when nothing matches, which is the same behaviour. That helper is private, so I make it internal and call enumOf(overview.highestSeverity, Severity.INFO) here. This beats keeping a second hand-rolled version that can drift, for example in locale handling.

Once the try/catch is gone, the java.util.Locale import in this file is unused and should go, and the comment about the Turkish dotted i now belongs with the helper. Behaviour should be unchanged. A test should pin that lower- or mixed-case input maps to its constant, that unknown strings map to INFO, and that uppercasing stays locale-independent under a Turkish default locale.